Movie search in the TV player can briefly show results from the previous query while a new search loads. The player is also gaining an episodes panel that lets the viewer choose between Thuyết minh and Vietsub episode lists. PlayVM's wiring for search, the home playlist, re-sorting a removed channel and the two language lists needs to be clear and dependable so the new screens can use it.

PlayVM currently builds its flow plumbing from helper factories. The search collector uses `movieSearchHandler(this@PlayVM)`. The home playlist combine uses `homePlaylistCombiner()` and `homePlaylistHandler(this@PlayVM)`. Channel removal re-sorts with `removeChannelSorter()`. `tmList` and `subList` come from `episodesTmFlow`/`episodesSubFlow`. I want these to be concrete, named pieces.

Search becomes a small callable class whose `invoke` first empties `_sections` and then runs the existing `launchMovieSearchEngine` inside `coroutineScope`. Using `coroutineScope` rather than `viewModelScope` matters. It makes the per-provider `async` jobs children of the `collectLatest` coroutine, so a newer query cancels every running provider search, and `awaitAll` still waits for them. `_sections` has to be reachable from outside PlayVM, which I still need to check.

The home playlist uses a function reference `::homePlaylistPair` as the combine transform. Its parameters must match the element types of `userChangeList` and the non-null `queryChannel`. The result goes to a PlayVM method `applyHomePlaylist`. The removal sort takes a comparator class over `Channel`. The TM/Sub filters must still return flows, so the eager `stateIn` keeps working. The episodes panel combines `tmList` and `subList`.

Tests should check that a new request clears old sections and cancels the older search. They should also check that a removed channel lands back in sorted order, and that episodes are split correctly into the two language lists.